The collection feature has no shared place to remember whether the new free collection was already reported, what day the collection splash popup last appeared, or whether the splash is random. Code outside the collection screens also can't easily ask whether a collection template is unlocked. This state and check are needed so the splash shows at most once per day and unlock decisions stay consistent.

Today SPFAppInfo exposes isSubscribed as a computed property derived from subStatus, plus preferences such as abTestUnlockAll and lastShowExplorePageCollectionTimeStamp. Nothing persists the free-collection report flag, the splash show day, or the random-splash flag. The unlock rule lives only in the collection screens, so other callers would have to copy it. I'll add three delegated preferences: an int defaulting to 1 for the one-time report, a long for the splash day, and a boolean defaulting to false for random splash. I'll also add isUnlocked(categoryId), which follows the rule the collection screens already use. categoryId is not used in the rule yet. I keep it so callers already pass the category.

I'm turning isSubscribed into a function so it reads the same way as isUnlocked. Kotlin callers that use it as a property then have to gain parentheses. Those call sites still need a look. Java callers probably already call isSubscribed() and keep working. The stored day is meant to be compared with isSameDay from Java, so that helper needs top-level overloads with JvmName. Tests should cover the preference defaults, and check that isUnlocked returns false when the user is not subscribed.